On the hub scene edit screen, pressing Done on the keyboard while in the scene name field does nothing in the view model, so the icon picker never opens. Keyboard Done on the name field should open the icon picker, just as the hub name field's keyboard action does.

HubViewModel extends ChannelStateViewModel over SceneEditState and already sends events such as SceneNoneAction, but it has no entry point for the name field's keyboard action. The UI can hide the keyboard, but nothing then moves the edit state to show the icon picker. The existing way to do that is a StateUpdater from app.hub.onboarding. Kind 3 with the flag set to true appears to be the one that opens the picker, which matches what the hub name field's keyboard action does after it hides the keyboard.

I'll add a small public method, onKeyboardAction, that calls updateStateWith(new StateUpdater(true, 3)). It goes through the normal state-update path instead of sending a one-off event, because showing the picker is state and should survive recomposition. The view still needs to hide the keyboard itself and call this method from its keyboard Done handler. That wiring probably needs a look. A test should check that after onKeyboardAction the state reflects the StateUpdater(true, 3) change, meaning the picker is visible.